The static context helpers on `Global` carry a "2" suffix: `getAssets2`, `getSystemService2`, `getExternalFilesDir2`, `getPackageName2` and about sixty more. Each one forwards to the `Context` method of the same base name, so callers have to remember an arbitrary suffix, and the code reads oddly next to ordinary `Context` calls. Please give these helpers the exact `Context` method names, so `Global.getAssets()` works like `context.getAssets()`. Update every Java and Kotlin caller to match. Behaviour must not change, including throwing `GlobalException` before init.

Each helper in this block of `Global` is a `public static final` method. It calls `getContext()` and forwards to the `Context` method with the same base name. The class comment says every one throws `GlobalException` before init, because `getContext()` does. The only quirk is the trailing "2" on the helper's name. A few helpers in the same area already use plain names, judging by the code around them: `getWallpaperDesiredMinimumHeight`, `fileList`, and the `sendBroadcast` and `enforceUriPermission` overloads that take extra permission arguments. I still need to check their signatures. If they are plain, the suffix is inconsistent within the class as well.

The fix is a pure rename: drop the "2" and change nothing else. Bodies, parameter lists, return types, checked exceptions and the `@Deprecated` markers on the wallpaper helpers all stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would double the size of an already long forwarding block. I would rather update every caller in the same pass and let the compiler find any I miss.

Overloads need attention. After the rename, `sendBroadcast(Intent)` sits beside what is probably an existing `sendBroadcast(Intent, String)`. The two `registerReceiver2` overloads become `registerReceiver` together. Their parameter counts differ, so resolution is unambiguous.

I also need to confirm that `Global` does not extend `Context` or `ContextWrapper`. If it did, a static method with the same signature as an inherited instance method would not compile. The class has to stay a plain holder.

None of the new names collides with a static or instance method on `Object`. `getClassLoader` is not `getClass`.

Inside the class, the process-name helper falls back to the package name when the process name is empty. That call must move to `Global.getPackageName()`. It keeps the documented behaviour of throwing `GlobalException` before init.

Outside the class, every call site has to change. Three I already know of:
- the camera temp-file code in `MsgCertificationFragment` uses `getExternalFilesDir`
- `VibrationUtils` uses `getSystemService("vibrator")`
- the Kotlin `AnimationEffects` object loads its PAG files through `getAssets`

I will search the whole project for every suffixed helper name, in Java and Kotlin sources. I will also look for anything that finds these helpers by name at runtime, such as reflection or keep rules, because the compiler will not catch those.

On the Kotlin side, `Global.getAssets()` is called on a Java class, so `Global.assets` property syntax does not apply. The explicit call form compiles as written.

For testing, a successful build across all modules is the main proof that no stale suffixed call remains. Beyond that, a test should cover two cases:
- before init, a renamed helper such as `Global.getPackageName()` still throws `GlobalException`
- after init with a known context, `Global.getPackageName()` and `Global.getAssets()` return that context's values

A check on the process-name fallback would show that it still resolves to the package name when no process name is found.